In the vertical scroll page control, the first page can't be kept on screen. Swiping back to it makes the pager jump to another page on its own, and the indicators drift. Users should be able to land on and stay at any page, including the first.

The page-change callback overrides onPageScrollStateChanged to fake a looping pager. When mCurrentPosition is 0 it calls viewPageCurrentItem(lastPageIndex - 1, false). When mCurrentPosition equals lastPageIndex it calls viewPageCurrentItem(1, false). But lastPageIndex is declared as 0 and nothing in this class ever assigns it. So on position 0 both branches fire on every scroll-state change: first a jump to -1, then a jump to 1. The first page is effectively unreachable, and onPageSelected keeps rewriting mCurrentPosition and the indicators.

I could set lastPageIndex to the real last index. That only works if the adapter pads both ends with duplicate pages. Nothing here suggests it does, so it would still skip real pages. I'll drop the wraparound override and the unused field, and leave onPageSelected updating mCurrentPosition and the indicators as it does now. The mCurrentPosition starting value of 1 probably deserves a look too. A test should swipe to position 0 and let the scroll settle, then check that the current item and the indicator both stay on the first page. It should check the same for the last page.